Time a viewer spends with the app in the background still counts toward live-room watch time: the next report after returning credits the gap. That inflates watch-time rewards such as the one-minute claim. Time while the room is hidden should add nothing. Both the stored total and the on-screen "观看 mm:ss" counter should resume from where they were. The per-report cap should also be 15 seconds.

Today each watch heartbeat from the live room page credits the time since the previous report, limited by a per-report cap. The current test comment puts that cap at 30 s. Nothing distinguishes a gap caused by the page being hidden from real viewing, so returning from background credits up to the cap. Lowering the cap only shrinks the leak. The page likely has to stop its heartbeat on hide and, on show, restart from a fresh baseline so the hidden interval is never reported. The visible counter probably needs the same pause, so it doesn't jump on return. Where the baseline is kept, on the page or in the engagement service, still needs a look.

The existing test now drives four reports 15 s apart and still expects 60 seconds, since each gap is exactly the 15 s cap. A new test reports once at 10 s, hides the app, advances the clock 20 s and brings it to front. It asserts `watchSecondsOf` is 10 and the screen shows "观看 00:10". Without the fix, a 15 s cap would still add time on return, so the test catches the leak rather than the cap.